When several images are picked at once on the rectify screen, only the image at the front of each list is ever marked as uploaded when an upload returns. The rest never get their uploaded state or OSS URL. Submitting while uploads are still running sends the images anyway, so the server can get incomplete data. Picked images can also end up with the same name, and a failed compression fails silently. Every returned upload should update the right image, submission should wait for uploads still in progress, and a compression failure should tell the user.

Today `setUploadImageModel` takes the returned time tag and compares it only with entry 0 of `personalImageList` or `materialsImageList`. A match marks that entry uploaded and gives it the full OSS URL. Any other entry is ignored, and the list is refreshed either way. With one image this works. With several images picked together, every image except the one at index 0 stays unmarked. `request()` skips only entries with an empty file URL. As its own comment says, it never looks at upload state, so a tap on submit during an upload still posts the form.

The names come from `System.currentTimeMillis()` plus a random value under 100. The loop over `mPaths` runs in far less than a millisecond per item, so two picks can probably get the same name. If the time tag comes from that name or from something close to it, which still needs a look, a collision would let one upload's result land on the wrong entry. I'll switch the name to a dashless `UUID`, which makes collisions practically impossible, and I don't need to reason about the clock.

For the marking itself I'll loop over the whole list and update every entry whose time matches. I considered having `request()` check each entry's `isUpload` flag and refuse if any real image is false. That mixes two meanings, though. The placeholder entry and any entry whose upload never started would also count as not uploaded. I'd rather track exactly the uploads in flight. So I'll keep a set of time tags for uploads that have started and not yet returned. A tag goes in right before `uploadImage` is called in the compression `onSuccess` path, and it comes out at the top of `setUploadImageModel`. Callbacks may arrive off the main thread, which is already why the refresh goes through `runOnUiThread`, so the set is wrapped in `Collections.synchronizedSet`.

`request()` then runs a check over both lists after the existing non-empty checks. If any entry's time is still in the set, it shows "图片上传中，请稍后提交" and returns. Because the check goes through the current list contents, an image the user deletes mid-upload no longer blocks submission, even though its tag stays in the set until the callback comes back. One thing needs checking: whether a failed upload still reaches `setUploadImageModel`. If the failure path skips it, the tag never leaves the set and submission is blocked for good. In that case the failure handler also has to remove the tag.

The compression `onError` is currently empty, so a failed compression leaves the user with no feedback. Adding the toast "图片压缩失败" is cheap. From the flow in `onSuccess`, the image seems to be added to the list only on success, so a failed compression probably leaves no pending tag behind. That is worth confirming.

A test should pick three images into each list and hold the upload responses. Submitting then should show the in-progress toast and post nothing. After the responses are released in any order, each of the three entries, not just the first, should be marked uploaded with its OSS URL, and submitting should go through. A second case deletes an image while its upload is pending and checks that the remaining, finished images can be submitted. A small unit check on the naming can confirm that names generated in a tight loop are all distinct.